The web view client reads and writes MainActivity's state through names that do not say what they mean: a bare "flag", "playback enabled", "banner visible", "muted", "ignored error", "offline mode" and "session active". The comments repeat those names, so the page-loading logic cannot be checked by reading it. The state should be named for what it tracks: whether a restart is under way, whether the main site has loaded, whether the loading page or the offline page is showing, and whether music is playing. Behaviour should stay the same, so future fixes can be reasoned about safely.

Today onPageStarted checks two encoded patterns against the URL. On a match it calls handleBlockedUrl unless isSessionActive is true, and it returns before the progress bar is touched. onPageFinished starts the media player when it is not already playing, and then calls setFlag(true). When a second pattern matches, it calls setPlaybackEnabled(true), setBannerVisible(false), setFlag(false) and setMuted(false). onReceivedError shows the error page only for a main-frame failure and only when both isIgnoredError and isOfflineMode are false. Read together, these names describe a restart cycle. The first match restarts the site, the "session" is really a restart in progress, the flag marks the loading page, the "banner" is the offline page, and "playback enabled" means the main site has loaded. The generic names hide that.

I am renaming rather than restructuring because the control flow already looks right; only the vocabulary is wrong. isSessionActive becomes isRestarting and handleBlockedUrl becomes restart. setFlag becomes setLoadingPageShowing. On the main-site match, the four setters become setMainSiteLoaded(true), setOfflinePageShown(false), setLoadingPageShowing(false) and setRestarting(false). The error check reads isMainSiteLoaded and isOfflinePageShown. The comments change with the names. I leave the encoded pattern arguments alone and do not interpret them. One thing I still need to check is that each old accessor maps onto the same field as its new name. For example, setMuted(false) becomes setRestarting(false), and isIgnoredError must be the same state that setPlaybackEnabled(true) sets, or the error-page condition changes.

MainActivity needs the renamed methods. ApiCallHelper's wrappers follow: isSoundEnabled becomes isMusicPlaying and isPageLoaded becomes isMainSiteLoaded. Any other callers probably need the same sweep. A test should confirm the same behaviour under the new names. A matching URL calls restart only when no restart is under way and never shows the progress bar. A main-site load clears the restart, loading-page and offline-page state. A main-frame error after the main site has loaded does not show the error page.